The binding classes override lifecycle methods with opaque one-letter names (i, o, q, v, y), so they do not read as data-binding code. None of them handles setVariable either. Give them meaningful names and make every binding answer setVariable explicitly.

In TitleTextBinding4 the method i() only clears dirtyFlags. o() reports whether the flags are nonzero. q() sets bit 2 and calls y(). v(int, int, Object) always returns false. These are the standard binding hooks, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and y() becomes requestRebind. The rename has to happen across every binding class at once, because the base classes declare these methods and the overrides must stay in step. I also move the Object argument of onFieldChange into the middle position so the order matches what the base probably expects. That needs a check in the base declaration.

None of these bindings has a setter that reports a BR id, so I add a setVariable override that returns false. That keeps it explicit and uniform with the sibling bindings. I keep dirtyFlags = 2 in invalidateAll. The old comment still refers to i(), so I should update it. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.